The request helper that trade windows call goes by a name that no longer fits its role, and every call site should use the agreed name instead. TSZL's delisting-sign and risk-warning-sign requests need to follow, so the project builds and reads consistently.

TSZL sends two requests through IndexMapper.sendRequest. The delisting-sign request passes 0x106 with id 262, the risk-warning-sign request passes 0x108 with id 264, and both hand over this.networkListener. The helper is being renamed to IndexMapper.send across the code base. Other windows, such as the fund list, FundQuery and QuoteRepurchaseQuery, switch in the same sweep. Once the old name is gone, TSZL will not compile unless it changes too. I am only renaming, so every argument stays exactly as it is: the 8 and 2, the flags, the reqbody array, the function codes and the listener.

I considered keeping sendRequest as a forwarding alias. That would leave two names for one thing, which is what the sweep is trying to end, so I am not doing it. Other callers of the old name probably remain elsewhere and still need a look. A test should confirm that both TSZL methods still reach the network with the same codes and ids as before.